The seed-mixing multipliers in the firewood piece visual are written as long negative decimal numbers, which are hard to read, check or recognise. They should be written in a readable form, and every existing pile must keep exactly the same piece orientations it has today.

The position hash folds `pos.asLong()` together with x, y and z, each times its own 64-bit multiplier. `pileOrientationSeed` also XORs in a fixed constant when the pile is `STRIPPED`. All four constants are written as signed decimals such as -7046029254386353131L. In that form nobody can tell which well-known mixing constant each one is, or spot a typo. Written as unsigned hex, they read as familiar bit patterns, for example 0x9E3779B97F4A7C15 (the golden-ratio constant) and 0xC2B2AE3D27D4EB4F. Java accepts hex long literals above Long.MAX_VALUE and stores them as the same two's-complement value, so no casts are needed.

The one hard requirement is that each hex literal has exactly the same 64-bit pattern as the decimal it replaces. If any of them differs, existing piles change their look. So I check each pair by converting the hex value to a signed long. The arithmetic, the `WOOD` ordinal mixing and the zero used for non-stripped piles stay as they are. A good test computes the seed for a few fixed positions and for stripped and unstripped states, and asserts the results match values recorded before the edit.